The HTTP helper misbehaves when several callers use it at the same time. The async post path, URL authentication and page-content fetching can run concurrently with the synchronized post path. All of them share one client and context, so requests interfere with each other. Each time the client is rebuilt, the old one is dropped without being released, so connections leak. A failure before a request object exists makes the error-logging path itself throw. Non-ASCII characters in the PIN login JSON body are encoded wrongly. I want the helper to be reliable under concurrent use and to handle these cases correctly.

Right now `post` is synchronized but `asyncPost` is not, and its comment says so on purpose. `authenticateOnUrl` and `getPageContent` are not synchronized either. All of these go through the shared `_httpClient`, and `setupHttpClient` replaces that client on every call. It also creates a fresh context and cookie store each time, according to its own comment. So an unsynchronized caller can rebuild the client or context while another thread is still mid-request on it. That is the root of the interference. A per-call client or a lock-free design would be more work than the code suggests. Making these public entry points `synchronized`, the same way `post` already is, serializes every path that touches the shared client and matches the existing pattern. The cost is that "async" posts no longer run in parallel with other requests. I accept that, and I'll reword the comment to say asyncPost is now synchronized like post.

In `setupHttpClient` I close any existing `_httpClient` before building the replacement. Otherwise each rebuild leaks the old connection manager. A close failure (an IOException) is only logged, because setup must still go on. Closing is only safe once no other thread can still be using the old client, which is another reason for the locking above. Any other method that calls `setupHttpClient` without the lock probably still needs a look.

The error log at the end of the request routine calls `request.getURI()`. When the exception happened before `request` was assigned, that call throws a NullPointerException and hides the real error. I'll log null for the URL in that case. Separately, the PIN login `StringEntity` uses the default charset. I'll pass "utf-8" so it matches the JSON content type.

Tests should cover several things. Concurrent `asyncPost` and `post` calls must not corrupt each other. Repeated setup must close the previous client. A failure before the request exists must log without a secondary exception. A non-ASCII PIN or email must arrive in the body as UTF-8 bytes.